The print-photo list still asks Glide to cache downloaded originals with a disk-cache option the upgraded Glide version no longer offers, so this adapter fails to build. Photos should keep loading with the original image cached on disk, as before.

In PrintPhotoAdapter, every item except the add tile (topic_info_id 0) loads getUrl_hq_origin() through Glide. It uses dontAnimate, a loading placeholder and DiskCacheStrategy.SOURCE, then draws into a GlideDrawableTarget. SOURCE belongs to the older Glide API. Its counterpart, which stores the fetched data before any decoding, is DiskCacheStrategy.DATA. Switching to DATA keeps the intent: the original stays cached, and the transformed result is not written to disk. ALL or AUTOMATIC would change what gets stored, so I use DATA. I also fix the comment, which still names the old constant.

SelectPrintPhotoAdapter makes the same switch, so both adapters should read the same cached originals. GlideDrawableTarget is a custom target and probably still needs a look, because Glide's drawable types changed with the upgrade. A test should load a remote photo once, then load it again offline, and confirm it still appears from the disk cache.